Logging in through the login window needs to work end to end: the user picks a company in the list, types a user and password, and presses the login button. Today a user's change to a field only brings forward the buttons and errors of the validator that owns that field, so the rest of the window can stay stale. The wanted outcome is that any user change in the window brings every part of it up to date, and that this button path is covered by a test.

Right now each Validator carries its own `changed` flag. The listener that ValidationManager registers sets `validator.changed = true` only for the validator whose field fired, and `validate()` then runs `validateButtons()` and `showErrors()` only for validators that are `isEdited()` or have their own flag set. In a window like the login shell, typing the user and password touches one validator while the company selection belongs to another. The untouched one keeps its buttons and errors as they were before the user did anything, so the window's state probably does not reflect what is actually filled in.

The flag describes the window, not one validator, so I move it into ValidationManager as a private field. It is still set only after `started`, so values the window fills in while it is built do not count. Once any field changes, every validator validates its buttons and reports its errors. I drop the field from Validator and reword the `isEdited()` javadoc to say "a field of its window". I considered keeping a per-validator flag and setting it on all validators from the listener. That duplicates one fact across many objects with no benefit. I still need to check that nothing else reads `validator.changed`.

The test drives the real path. It saves a company whose database comes from `prepare("action")`, opens a LoginShell, types "admin" and "secret" into the user and password Text widgets, selects the last row of the company table, and runs `loginAction`. It removes the stored company in a finally block so other tests do not see it. It checks that the result is `LOGIN_RESULT.LOGIN` and that `LOGIN_USER` in the preferences holds "admin". The test reaches the widgets by child index, so it breaks if the layout of the login shell changes.